Names with a hyphen must not be accepted. Only letters, digits and underscores are allowed after a leading letter. But the default error text on the name-validation annotation still says hyphens are fine. Users get a misleading message, so the wording and docs must match the rule.

The `GeneralParam` constraint annotation takes a `NameSchemeEnum` and has a default `message()`. That message tells users a name must start with a letter and may contain letters, digits, underscores and hyphens (中划线), and must not be too long. The Javadoc says the same. The naming rule has narrowed to letters, digits and underscores only. So the message now describes a rule we no longer enforce, and a user whose hyphenated name is rejected is told hyphens are fine. I will drop the hyphen from the Javadoc and the default message. I will leave the length wording generic, because the limit comes from each `NameSchemeEnum` entry. I will also update the `NameSchemeEnum` doc comment the same way.

I could add a message per enum entry instead. That is more than this needs, since the character set is shared and only the length varies. Call sites that override `message` keep their own text, so I still need to search for any that mention hyphens. I also need to check that the pattern in `NameSchemeEnum` and the validator reject `-`; if not, the new text would be wrong the other way. A test should show that a hyphenated name fails with the new default message and that a name with underscores and digits passes.